The agent bubble loads the avatar through the app's own image-request wrapper (`ImageRequest` with `loadUrl`). The other bubbles and view holders are moving to Picasso's request API. The avatar should load through the same API so there is one image-loading path and the old wrapper can go.

Today, when an avatar URL is present, AgentBubbleViewHolder clears the color filter and sets the default agent avatar resource. It then builds an `ImageRequest` from `ViewUtils.getImageLoader(...).loadUrl(avatarUrl)`, turns off the fade, applies a `CircleBitmapTransformer`, and loads into `avatarImage` with a null callback. The related loaders (the media image task, the consumer file holder, the feedback fragment) are switching to Picasso's `RequestCreator`. Keeping this one on `ImageRequest` would leave the old wrapper in use.

The fix is small: import `RequestCreator`, type the request as that, and call `load(avatarUrl)` in place of `loadUrl`. `noFade`, `transform` and `into(view, null)` keep their names. I am assuming `getImageLoader` will return Picasso and that `CircleBitmapTransformer` implements Picasso's `Transformation`. Both still need a look in the other files. A test should pin down that the avatar still loads circular without a fade, and that the default avatar stays visible until the image arrives.